Several screens carry small readability problems. The confirmation dialog's tip setter has an odd `setmTip` name. Adapter lookups in MoreActivity wrap the item in needless `NovelBean` casts. Some adapter fields and loop variables have misleading names. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today, so the code is easier to maintain.

In MoreActivity, both the edit path and the item click cast the result of `mMoreAdapter.getItem(position)` to `NovelBean` before using it. The delete confirmation calls `bottomDialog.setmTip(...)`. The casts look redundant, because the adapter is probably typed on `NovelBean`, though that is worth confirming. I drop them and read `fileName` straight from the item. The setter's `m` prefix leaks the field-naming convention into the public API, so I rename it to `setTip`.

Renaming the method means every caller has to move with it. That covers AddNoteActivity's delete and IdiomCollActivity's clear, and BottomDialog's comment in `initView` should follow too. The comment's point still holds: the tip is read only when the view is created, so the setter must run before that. While I'm in IdiomCollActivity, `mDicAdapter` really holds the collection adapter, so `mCollAdapter` fits better. No behaviour should change. The checks are that editing, deleting and opening a novel from MoreActivity still work, and that the dialogs show the right tip text.